The LED-mode test builds LedActivity straight from its intent with a fixed plug UUID. That skips the way a user actually reaches the page, which is through the LED row on the device settings page. So if the settings row stops opening the LED list, the test still passes. The suite also forces a custom cloud test application on every test. The test should reach the LED list from the settings page, use a specific plug model, and run without that application setup, like the other device-detail tests now do.

Right now LedModeTest is configured with @Config(application = CloudTestApp.class). Its setUp builds a PlugTestSupport with no arguments, seeds a LedMode state of mode 1, and fetches LED mode over TCP for PlugTestSupport.UUID. Its open() method calls Robolectric.buildActivity on LedActivity.createIntent with that same static UUID. That proves the screen renders its three rows. It says nothing about the settings page's LED row actually leading there.

I want to open the screen the way a user does. The plug support probably has a fromSettings helper that takes the row's title resource, clicks that row on the settings page, and returns the activity it started. I'll call it with R.string.led_mode_title and cast the result to LedActivity. I'm choosing this over a local helper like the fromEnergyUse one in PriceAndExportTest, because the settings navigation belongs in the shared support class. PlugTestSupport will take a model string, "bgl120a", because whether the LED row appears probably depends on the model. Once the plug is built for a model, its UUID may no longer be the static one, so both the TCP fetch and anything else that names the device should use the instance's plug.uuid. I still need to check that fromSettings and the uuid field exist in PlugTestSupport with these shapes.

I'll swap the Config annotation for @LazyApplication(LazyLoad.ON), matching the other converted tests, and drop the now unused imports. The test should still wait for exactly 3 rows in the recyclerView. If the settings row is missing or the cast fails, the test should fail.